The history screen's empty state is not checked the way a driver sees it. When there are no completed jobs, the list should be hidden and the "no data" message shown. Separately, opening a job from history should not leave a loading dialog on screen over the tracking timeline. Tests should confirm both behaviours.

Right now the history test waits only for the completed-jobs RecyclerView to get an adapter and then asserts an item count of zero. That shows the data is empty, but not what the driver actually sees. An empty adapter could still leave a blank, visible list, with the tv_no_data_found view never appearing. I want the test to wait for that no-data view to become VISIBLE and then assert that rv_recycler_view is GONE, which pins down the real empty-state contract. The later step picks January 14, 2025 and waits for "Chris Park" to appear, so the screen probably has to switch the views back when data arrives. Only the row text is checked there, so the switch back to a visible list is not pinned down yet.

For the tracking screen, which is opened from the started intent, I am adding a check that ShadowDialog.getLatestDialog() is not showing after setup. A progress dialog that never gets dismissed would block the timeline. The check assumes some dialog was created, because getLatestDialog could otherwise be null. That needs a look.